After an update finishes downloading, tapping the "下载完成，点击安装" notification does not install the new APK on Android 7.0 and later. The install intent points at the cached file with a raw file:// address, which newer Android versions refuse to hand to another app. The installer should be able to read the cached package on every supported version. The notification's pending intents also need to satisfy the mutability requirement that newer platform versions impose. Users rely on this flow to get updates, so a broken tap leaves them stuck on an old build.

Right now DownloadApkService writes the APK to getCacheDir() under the name innMall_<server_version>.apk. When the download completes, it builds an ACTION_VIEW intent whose data is Uri.parse("file://" + cachePath) and wraps it in a PendingIntent with only FLAG_ONE_SHOT. From API 24 on, passing a file:// URI outside the app is rejected, so the installer never opens. Even on older versions, an app-private cache file is probably not readable by the installer. The placeholder PendingIntent.getActivity call near the builder passes 0 for its flags, and newer targets require an explicit mutability flag there.

I'll keep file:// below API 24 so older devices behave as before. At 24 and above I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I'll choose FileProvider over copying the APK to external storage: that would need storage permissions and leave stray files, and the cache location is already fixed by cachePath. Both PendingIntents get FLAG_IMMUTABLE, combined with FLAG_ONE_SHOT on the install intent, because nothing needs to fill them in later. One thing to check: FLAG_IMMUTABLE only exists from API 23, so I need to confirm the SDK version we compile against has it.

The provider has to be declared somewhere else. The manifest needs a <provider> entry with that authority, and its paths XML has to expose the cache directory, or getUriForFile will throw. I still need to check whether the support library's FileProvider is already a dependency. The test should confirm that the started install intent keeps the package-archive MIME type, has a content scheme, and carries the read-grant flag. It should also open the URI through the ContentResolver and check that the reported size matches the cached file, which proves the provider actually serves the real file and not just a well-formed address.